The custom map control button looks up its layout, view IDs and colours through separate wrapper holder classes (LayoutIds2, ViewIds, ColorIds2) instead of the app's generated R class. Several other custom views do the same. These indirections duplicate what R already provides, can drift out of sync with the real resources, and make the code harder to follow. The button should reference its resources directly, and its behaviour and appearance should stay exactly as they are now.

Right now MapControlButtonView inflates its layout through LayoutIds2.map_control_button_view. It finds its RoundedImageView and label via ViewIds.image and ViewIds.label. In setChecked it colours the label and icon border through ColorIds2.control_checked and ColorIds2.control_unchecked, and it passes those to ColorUtils.getColor. These holder classes exist only to hand out resource IDs. The generated R class for the pl.cysavo.pda.android.easysharebusiness package already exposes the same layout, ID and colour entries, so the wrappers add nothing. Going straight to R.layout, R.id and R.color removes that layer.

I could keep the holders and have them delegate to R, but that still leaves two names for every resource. The other views being converted alongside this one (GsmSignalLevelView, ObjImageView, RentInfoView) are moving to R as well, so a consistent direct reference is the cleaner choice. I keep ColorUtils because it does the real work of resolving a colour from the context. The resource names stay identical: map_control_button_view, image, label, control_checked and control_unchecked. That means the layout XML and the colour definitions need no edits. I should still check that each of those entries exists under R, so the build keeps resolving them.

The logic stays untouched. The click listener is unchanged, setChecked still sets the border colour to 0 when unchecked, and the label switches colour with the checked state. Once all views are migrated, the holder classes may have no remaining users. I need to look for other references to them before deleting anything. A useful check is a UI test that toggles the button and asserts the label text colour and icon border colour match control_checked and control_unchecked.